On the loan agreement OTP sheet, tapping "Resend OTP" sends a new code but leaves the resend link visible, with no fresh countdown. Users can tap it repeatedly. If the sheet is closed without entering a full OTP, requesting an OTP again never reopens the sheet, which blocks the agreement. Resend should restart the 60-second countdown and hide the link until it ends, and closing the sheet should let the next OTP request open it normally. The screen-exit analytics event also sends its first two values in the wrong order.

Right now the resend click handler sets `resendClicked` to true, calls `tvResendOTP.show()` and clears the digit fields. It never restarts the countdown, so the link stays tappable. `onGenerateOtpToVerifyLoan` returns early whenever `resendClicked` is set, so a resend does not stack a second sheet. The trouble is that the flag is cleared only when a six-character OTP is submitted. If the user dismisses the sheet after resending, the flag stays true, and the next real generate-OTP response is dropped. No sheet appears at all.

For the click handler I'll call `updateUI(true)` in place of `show()`. That is the same path the sheet uses when it first opens: it starts the countdown and keeps resend hidden until the timer ends. Calling `startTimer` again while a `CountDownTimer` is already running would leave two timers racing to update the label and to show resend. So `startTimer` will call `stopTimer()` before it creates a new one, which makes restarting safe from any caller. For the stale flag, I'll reset it in an `setOnDismissListener` on the sheet. That covers every way the sheet closes, whether back press, programmatic dismiss or a successful submit, and I won't have to chase each exit. The comment on `onGenerateOtpToVerifyLoan` needs updating to say when the flag clears.

Separately, the screen-exit call to `Utils.trackFirebaseAnalyticsEvent` passes `SCREEN_EXIT` and the "ARHTMATE" label in swapped positions. I'll swap them back, though the parameter order of that helper is worth a quick look to confirm. Tests should check three things: after resend the link is hidden and the countdown restarts from 60 seconds; only one timer ticks after repeated resends; and dismissing the sheet after a resend, then requesting an OTP again, opens a new sheet.